On the share-track screen, a failed image load leaves things broken. If the QR code image cannot load, the loading indicator never goes away. If a photo for a media or location point cannot load, that point gets no marker, so the track looks incomplete. Separately, when no share data is present, the screen probably crashes while fitting the camera to the track. A failed image should still give a marker at its position, and the loading state should always end. The screen should also cope with missing share data, so the captured share image is usable.

Today the QR code is loaded through Glide into a SimpleTarget whose onResourceReady sets the drawable on iv_qrCode and then calls showLoading(false). That success callback is the only place on this path that clears the loading state. A 404, a network error or a decode failure never reaches it, so the spinner stays up for good. The else branch already calls showLoading(false), so only the Glide failure case is missing. I'll override onLoadFailed, call super, and hide the loading there too.

The photo markers have the same weakness in three places: drawPic for LocalMedia items, the similar loop that uses getLatitude/getLongitude, and the later block that works from a prepared latLng. Each inflates a marker view and loads the image into iv_icon. Only in onResourceReady does it draw that view to a bitmap with ToolUtils.viewToBitmap and add it to aMap. When a load fails, the point drops off the map with no sign it was ever there. That is worse for a share feature, because the screen itself is what gets captured. I want a failed load to still add a marker at that position, using whatever error drawable Glide hands back.

Since success and failure now do the same work (set the drawable, render the view, add the marker), I'll pull that into one private helper. It takes the ImageView, the Drawable, the marker View and a LatLng, and all six callbacks call it. I could give each failure path a fixed placeholder resource instead of Glide's error drawable. But that would decide a look for the marker that belongs in the Glide request setup. Taking the errorDrawable that is passed in respects whatever error image a request is given. If none is set, errorDrawable is probably null. setImageDrawable(null) just clears the icon, so the marker still renders from the inflated layout. That is acceptable. I'll leave the marker callbacks without a super call, as the onResourceReady overrides here have none. The doc comment on drawPic needs to say markers appear once the image "arrives or fails". The claim about load order over list order still holds.

The camera fit is a separate issue. After the loops that add points to boundsBuilder, the code calls aMap.animateCamera with newLatLngBounds(boundsBuilder.build(), 80dp). When shareTrackLookBean is null, the builder probably has no points. An empty bounds builder usually throws on build(), so that is likely the crash. I'll return early before the animateCamera call when shareTrackLookBean is null. I'll put the guard right before that call, not at the top of the method, so whatever runs earlier keeps working. I still need to check whether a non-null bean with an empty point list can reach build() with nothing included. If it can, the guard may need widening, but I won't guess at that here.

Edge cases: the marker views are captured per item by the callbacks, so a failure for one item does not disturb the others. A target whose activity is gone is a lifecycle question this change does not touch. Glide's Drawable type needs the android.graphics.drawable.Drawable import.

A test should pin down these points. A failing QR URL ends with loading hidden. A failing image URL for each of the three marker paths still adds one marker at the expected LatLng, with the error drawable if one is configured. A null shareTrackLookBean no longer leads to animateCamera or a crash. Successful loads should give the same markers as before.